The search filters in our adapters are still called exampleFilter, and some backing lists have tutorial-style names like exampleListFull or partnerServicesDetailsParametersList. These names hide what the fields do. The code should use descriptive names so it is easier to read and maintain. Filtering behaviour must not change.

In MyPrescrptionAdapterAll the Filterable implementation keeps its Filter in a field called exampleFilter, and getFilter returns it. The name looks like it came from sample code and says nothing about what the field does. The same name appears in VideoViewAllAdapter, AudioViewAllAdapter, CommonGridAdapter and SpecialityAdapter. I am renaming the field to searchFilter everywhere so the adapters read the same way. In this adapter that means only the declaration and the getFilter return change. The performFiltering and publishResults logic stays as it is.

The field is private, so nothing outside the class can refer to it. Callers go through getFilter, which keeps its signature. In CommonGridAdapter and SpecialityAdapter I am also renaming the backing lists to partnerList or specialityList and fullList, and updating the comments that mention the old names. Because this is purely a rename, existing filter tests should pass unchanged. It is still worth a quick search for any remaining exampleFilter or exampleListFull references, including in Javadoc.